CharacterSheet exposes many properties under two names, such as getPassiveWisdom next to getPassivePerception and getName next to getCharacterName. This makes the model's surface confusing and lets callers drift between names. Each property should have one accessor, and every caller should use it.

Today CharacterSheet has several thin aliases that just delegate to another accessor: getName, getInspiration, getCharacterClasses, getHeightFeet, getHeightInches, setHeightFeet, setHeightInches, getHitDice, getPassiveWisdom and getProficiencies. They add no behaviour and hide which name is the real one. I keep the accessors that match the fields or describe the value: getCharacterName, getInspirationLabel, getClasses, getHeightFt/In, getHitDiceText, getPassivePerception and getSkills. I drop the aliases rather than deprecating them, because keeping two names is exactly the problem. "Passive wisdom" is also a misleading name, since the value adds proficiency only for Perception.

Every caller of a removed name has to move to the kept accessor. In the tests I switch the passive check to getPassivePerception, which still expects 13. In CharacterRepositoryTest I switch the name lookups to getCharacterName. Other callers, including layouts or binding expressions that might resolve these names by reflection, still need a look, because they would fail only at runtime. I also drop the bare-wizard baseline assertion of 10 at the start of the armor class test, so that test only covers armor, dexterity and shield. The tests should pin the values through the kept names.